ReportSerializer still builds on unclear single-letter types: l4.d_2, t8.r1_2, r9.c_2, and the methods b and a. These make it hard to read and keep in step with the rest of the app. The app's callbacks and encoders now use the Firebase and Android datatransport interfaces. The report serializer should plug into those same library interfaces under their real names, and encode crash reports exactly as it does today.

Right now ReportSerializer implements l4.d_2 through a method b. That method casts its argument to t8.r1_2, touches w8.a_2.b with a bare getClass() call, and writes into a StringWriter with the encoder u8.a_2.a (typed r9.c_2). The bytes then come out as UTF-8. Other classes such as TypeSwitchAdapter and RegionLoadCallback are moving to the real interfaces: TransportScheduleCallback with onSchedule, ComponentRegistrarProcessor with processRegistrar, and Firebase's DataEncoder. So this class should implement datatransport's Transformer with apply. It should cast to CrashReport and encode through ReportJsonParser.ENCODER, which is a DataEncoder, by calling encode.

I drop the stray getClass() call on w8.a_2.b. It probably only forced a class to load, but I should check that ReportJsonParser.ENCODER gets initialized without it. The IOException branch stays empty, because a StringWriter does not fail. The onComplete path for review tasks stays the same. Callers that still refer to b or l4.d_2 need updating. A test should feed a CrashReport through apply and check that the UTF-8 bytes match the JSON the encoder produces.